The security settings screen reaches the user status manager by casting the base component to AppComponentImpl2 each time it reads or writes the fingerprint preference. These casts are noisy, and every caller depends on one concrete component class. Callers should get userStatusManager straight from Injector.obtainBaseComponent(), matching the other call sites being cleaned up, without changing how the fingerprint toggle behaves.

In SecurityFragment there are three places that wrap Injector.obtainBaseComponent() in a cast to AppComponentImpl2 before reading userStatusManager. One is in the branch that turns fingerprint off. The other two are in the resume-style sync: one clears the flag when checkedState was set but no fingerprint is enrolled, and the other sets switchControl.isChecked from isFingerprintEnabled() && FingerprintHelper.isFingerprintSetUp. The cast adds nothing if the type returned by obtainBaseComponent already exposes userStatusManager. Other call sites in this cleanup, such as FingerprintToggleAction, CriteriaChipRemoveListener and UserFeedAdapter, are being moved to Injector.obtainBaseComponent().userStatusManager directly. I drop the cast and leave everything else in the logic alone. The rest stays as it is: the listener is detached while isChecked is synced, and the checkedState reset still works the same way.

Other Java callers, such as PushMessageHandler and SessionErrorMapper, still cast to AppComponentImpl2. I am leaving them for now because they are outside this fragment. I should still confirm that the Injector in this file's imports is the app.di one and that its return type exposes userStatusManager. The AppComponentImpl2 import here may become unused, which probably needs a look. A test should check that the switch reflects the stored flag only when a fingerprint is enrolled, and that the flag is cleared when checkedState is set without enrolment.